The math workflow functions read their arguments through `gc.l_2.Z`, a helper whose name says nothing about what it does. Argument access should be plain and readable, with unchanged behavior: a missing argument is null and then goes through the existing number checks.

In `dualArgMap`, each argument is fetched with `gc.l_2.Z(index, args)` before the `x !is Number` / `y !is Number` checks call `ExpressionTypes.invalidArgument`. The helper name is unclear, and every reader has to look it up to learn what happens with a short list. The same call sits in `absValue`, `logValue`, `roundValue`, `singleArgMap` and `logBase`, so I am changing all of them together. I am replacing it with Kotlin's own `args.getOrNull(index)`, which gives null for a missing index and lets the existing type check reject it.

I am not using the new `expectArgument<T>` here. It would report errors through `throwUnexpectedArgumentType` rather than `invalidArgument`, which could alter the error reported, and `logValue` and `logBase` branch on Long versus Double, not a single type. I should still check that the old helper really returned null for an out-of-range index and did nothing extra. Tests should cover a missing second argument reaching `invalidArgument(1, null, Number::class)`, plus a normal two-number call.